Buying premium does not reliably unlock everything it should. The articles tab's only check that a purchase opens the reader sets the premium state by hand, so it never shows that a purchase reported to the paywall actually unlocks articles. Worse, a premium user who opens a premium workout pack from a link still sees the locked "premium" start button instead of Start, and nothing checks that a purchase still counts after the app restarts. A paying user should be able to open articles and every workout pack, and that should keep working across restarts.

Today `ExercisePack.linkIntent` builds the `ExerciseListActivity` intent and copies the link's `itemPremium` query parameter into the extra unchanged. A link such as `app://workout?pack=2&noOfDaysVal=1&itemPremium=true` therefore always arrives as a premium pack, whoever opens it. The list screen then probably shows `premiumStart` rather than `startButton`, even for someone who has paid. The cause is that the link path never looks at the user's premium status.

The simplest fix is in `linkIntent`. When `ApiClient.isPremium` is set, it passes `"false"` as `itemPremium`, and otherwise it passes the link's value through. That matches the rule I want: a premium user gets every pack as free. I considered teaching `ExerciseListActivity` to check premium itself. Deciding at the single place that builds the intent is narrower, though, and it leaves non-premium behaviour exactly as it is. I also update the method's comment to state the rule.

The articles test has a weaker problem. It flips premium in the shared preferences by hand, so it proves only that the adapter reads that state, not that a purchase produces it. I want the test to take the real route. It opens the paywall that the card tap started, builds an `OnBoardingMainActivity` from that intent, and has the store report a successful purchase through `onPurchasesUpdated`, with the test supplying the store's answer. After that the card should open `SecondMainActivity` with `articlefragment` and id `101`, as before. I rename the test and update the class comment so they say a purchase is the gate, not premium in the abstract.

Then I extend the same test to cover the restart. I clear `ApiClient.isPremium`, which is static, to mimic a fresh process, and construct a new `ApiClient(context, null, null)`. The new client should restore premium from what the purchase stored. That restore happens in `ApiClient`, and I still need to confirm it does so from the same stored state the paywall writes. Order matters here. `linkIntent` reads the flag when the intent is built, so the client has to exist before I call `linkIntent` for pack 2. The assertions are that `startButton` is visible and `premiumStart` is gone.

Because `isPremium` is static, it leaks between tests in the same JVM. A test that runs after this one and expects a locked pack would fail for reasons unrelated to its own code. An `@After` method resets `ApiClient.isPremium` to false so every test starts from a clean state. The new imports follow from this: `Activity`, `Uri`, the billing classes, `Constructor`, `Collections`, `After`, `ApiClient`, `ExercisePack` and `ExerciseListActivity`.

The test should fix three things in place. The unpaid tap must still route to `OnBoardingMainActivity` carrying the `fromCardView` extra. A purchase reported to that paywall must open the article in the reader. Premium must survive a rebuilt `ApiClient`, so that a link to a premium pack offers Start. One case I leave alone is a link with `itemPremium=false` for a non-premium user. It passes through unchanged, and the existing link tests should already cover it.